The SMS-code request for sharing a child account puts the phone number into the query string exactly as typed. A number with a leading "+", spaces or other reserved characters reaches the server mangled, so the code goes to the wrong number or never arrives. The number should arrive exactly as entered.

Right now `doInBackground` builds the `send_sms` URL by concatenating `phone` straight after `?phone=` and passes it to `Util.makeGetRequest` with the token. If the number carries a "+" country prefix, servers usually decode it as a space. An "&" or "#" would cut the parameter short, and raw spaces may break the request entirely. A null response is already mapped to an empty object, and that behaviour stays as it is.

The fix is to encode the value with Android's `Uri.encode`. It percent-encodes reserved characters, including "+" and space, and is simpler than `URLEncoder.encode`, which needs a charset argument and turns spaces into "+". I only encode the parameter, not the whole URL. A null `phone` would still send the text "null", since `Uri.encode` returns null for a null input, so the callers probably need a look. The class comment also has to say the phone is URL-encoded. A test should confirm that "+86 138" goes out as "%2B86%20138".